The application class offers more than one way to reach the global application context: a `getContext()` call in some places and an `AppHelper` helper in others. Callers should use a single, idiomatic accessor so the code is consistent and Kotlin and Java call sites agree.

In `PaymentObserver`, when building a credit-collection record, `builder.fromAccountName` comes from the `collection_string` resource, fetched through `PelrotroApplication.getContext().resources`. Elsewhere, Java and Kotlin callers reach the same context through `PelrotroApplication.AppHelper.getContext()`. I am folding these paths into one companion-object property on `PelrotroApplication`. After that, the old `getContext()` call here will probably no longer resolve, so this call site has to move to property access, `PelrotroApplication.context`. I prefer a real property over keeping a static-style getter because Kotlin reads it naturally, and Java still gets `Companion.getContext()` from the same declaration.

The lookup itself does not change. It is the same context, the same resource and the same assignment, so the account name should come out identical. The other Kotlin handlers and the Java classes that use `AppHelper` need the same update, and I should search for any remaining callers. A test should check that a credit collection still sets `fromAccountName` to the `collection_string` text.